The order-list refresh listener declares that it implements SwipeRefreshLayout.b. That name is unclear and does not match the support library's public refresh callback interface. Pull-to-refresh on "my orders" should use SwipeRefreshLayout's real OnRefreshListener type so it compiles and wires correctly, consistent with the other screens.

MyOrderRefreshListener wraps MyOrderActivity and resets the order list to page 1 through onPullRefresh. Both its implements clause and the return type of its static create factory name SwipeRefreshLayout.b. SwipeRefreshLayout's public callback type is OnRefreshListener, and the single-letter b does not match it. MyOrderActivity itself implements SwipeRefreshLayout.b, and so does MineEarnestMoneyRefreshListener. I am fixing these together, and the new HomeFragment already implements SwipeRefreshLayout.OnRefreshListener.

The fix is to name SwipeRefreshLayout.OnRefreshListener in both places in this class. I am not adding an adapter or keeping an alias, because a plain rename is enough. The refresh method this class overrides still needs a check: its name must match onRefresh on the real interface. Otherwise the rename will not compile, or the callback will never fire. Callers of create, probably setOnRefreshListener on the layout, should accept the new return type unchanged. A test should confirm that triggering refresh reaches the activity's onPullRefresh and reloads page 1.